When a page in the SDK's web view opens a link, the signed token is attached to any URL whose text contains an allowed tag, even on another host. Refreshing a stale token can also corrupt other parts of the URL. Tokens should reach only the shown page's host, with the rest of the URL left intact.

Right now `loadUrlWithToken` checks `urlString.contains(tag)` against the whole URL. A tag that appears in a query or fragment, or on some other host, is enough to make the token get added. I'll parse the URI once and match tags against `uri.path` only. I'll also compare its host with the host of `view.url`. When the view has no URL yet, it is the first page, which the SDK opened, so any host is accepted there. A different host returns null, and the navigation proceeds untouched.

Refreshing a stale value uses `result.replace(existingValue, value)`, which rewrites every occurrence in the string. For example, `sec_token=old` on path /survey/old would also change the path, and a timestamp of 12 could hit other digits. Instead I'll rebuild the encoded query, swapping only the parameter whose decoded name equals the key, and encode the new value.

A test should load a same-host URL with stale values and check the path is kept while both parameters are updated. It should also check that another host is not overridden and loads nothing.